The notification repository and its neighbours are written against types and calls with unclear names, such as i_2, o and a one-letter b operator, instead of the RxJava and Retrofit types they stand for. This makes the data layer hard to read, review and change. The types should be named plainly, and push registration should keep behaving exactly as it does now.

NotificationRepositoryImpl returns o<ResponseBody> from registerDevice and i_2<PaginatedNotifications> from getNotifications. It transforms each page by calling an unclear b operator with ResultMapper.toPaginatedNotifications. The NotificationRepository interface, ApiClient, ApiService and UserRepositoryImpl use the same opaque names, so this file can't change alone. I'm moving all of them together to io.reactivex.Observable and Single and to the named Retrofit builder and annotation calls. Converting types one file at a time would leave signatures that don't match across the interface boundary. In this file, the one-shot ResponseBody becomes Single, the paged stream becomes Observable, and b becomes map, so the mapping through ResultMapper stays the same.

registerDevice goes through ApiClient, which I'll call as registerPushDevice with the same deviceType "gcm" and token. I still need to confirm that ApiClient exposes that name and returns Single<ResponseBody>. A test should check that getNotifications emits the mapped PaginatedNotifications for a given page and that registerDevice passes "gcm" and the token through.